In the notifications list, onboarding task rows (type 129) sometimes show leftovers from the row they recycle: a paperclip icon with no documents, a comment that doesn't belong to them, or a description cut to one line. Each row should show only its own state.

The case 129 branch in onBindViewHolder only sets views for the onboarding item. It sets imgAdjunto to VISIBLE when getNDocumentos() is not zero, and a comment says that nothing here hides it again. Because RecyclerView reuses holders, a row bound earlier to another notification keeps whatever visibility and line limit it had. A task with documents that scrolls out and comes back as an onboarding item without documents still shows the attachment icon. The same goes for tvComentario and for a one-line maxLines on tvDescripcion left over from a previous task.

I'll reset state at the start of the onboarding branch: hide tvComentario and set tvDescripcion's maxLines to Integer.MAX_VALUE. I'll also give the document check an else that sets imgAdjunto to GONE. I'm keeping the resets in this branch rather than pulling them into a common reset at the top of the method, so the other view types keep their own handling. It's probably still worth checking whether those other cases reset everything they touch. A test should bind a holder to a task that has a comment, a one-line description and documents, then rebind it to an onboarding item with zero documents. It should assert that the icon and comment are gone and that the description isn't truncated.